The quote screens call the shared number-formatting helpers and the screen-lifecycle hooks under different names from one screen to the next. One screen asks for a price colour by one name and another by a different one. Change-percent, change, packed-long decoding, the error callback, the timer callback and the "is this screen cached" check all have the same problem. The region list screen is out of step with the names the rest of the project is moving to. It should use one consistent vocabulary so it compiles against the shared base class and formatter, and so readers see the same operation named the same way everywhere.

Today the region list screen leans on the `NumberFormatter` helpers `getPriceColor`, `formatRiseRate`, `formatRise` and `decodeLong`. It overrides `initData` and `onError2` from `WindowsManager`. In `reloadWithLoading` it calls `ScreenMonitor.setCurrentScreen` and `isAutoRefresh`. Other screens reach the same operations under other names. `MinuteScreen` uses `toLong`, `colorOf`, `formatRate` and `formatAmount`. `StockRegionScreen` uses `isSuspended` and `onSuspended`. One formatter helper still lives in a separate `PriceFormatter` class. Every screen decodes the same packed values and colours prices against the same reference, so there should be one name for each of these.

The shared names are settling. The price colour becomes `upDownColor`, the percentage change `formatChangePercent`, the absolute change `formatChange` and packed-long decoding `unpackLong`. On the base class, the timer hook becomes `onTimer`, the error hook `handleException`, and the monitor calls `setScreen` and `isCurrentScreenCached`. I could keep the old names as thin aliases and migrate slowly. But this file overrides those hooks as `final` methods, so the overrides have to match whatever the base class declares. Aliases on the formatter would also leave two spellings of the same thing around. A straight rename at each call site is simpler and leaves nothing behind.

In this file the renames fall in three places. The first is the start of `reloadWithLoading`. The second is the two empty overrides. The third is the two decode paths: the per-row loop that fills `contents` and `colors` from the reader, and the fixed row that fills `content` and `colors2`. Nothing about ordering or arguments should move. `upDownColor(latest, time)` keeps the same argument pair that `getPriceColor` had, and `formatChange` keeps its decimal-count argument. The 成交额 column is still `unpackLong(volume) * 10000` in the loop and `hand * 10000` in the fixed row. The fixed colours -1, -256, -16711681 and -25600 stay as they are.

Some edge cases need care. In `reloadWithLoading`, the cached branch must still only call `updateRequestTime` and skip building frames. That only holds if `isCurrentScreenCached` carries the same meaning `isAutoRefresh` did, which I should confirm in `ScreenMonitor` rather than assume. The local variable is still called `auto` and its comment talks about auto refresh. That reads a little oddly next to the new method name, but it is harmless. The fixed row passes its arguments in a confusing order, with `time` as the price and `px` as the reference. The `latest` and `high` locals also carry comments labelling them 最高 and 最低. I keep the argument order exactly as is, because this is a naming change only.

Beyond this file, every other `WindowsManager` subclass needs its `initData` and `onError2` overrides renamed, or it stops compiling. The same goes for every caller of the old formatter and monitor names. `MinuteScreen`, `StockRegionScreen` and `WorldMarketScreen` are being handled alongside this. I still need to sweep the rest of the project for leftover references to the old names, and for any import of `PriceFormatter` that now has to point at `NumberFormatter`.

For testing, the key thing to pin down is that a fixed 2955-style response produces identical strings and colour values in every column, both in the looping rows and in the fixed row, before and after. That covers change, percent, price, volume ×10000, and the high/low colours. A second check should cover `reloadWithLoading`. With the monitor reporting the screen as cached, no request is built and only the request time updates. Otherwise the normal request path runs. A full build is the quickest way to catch any missed override or call site.